The signature capture service names its caught JposException variables `evis`, an unclear name that tells a reader nothing. Alongside naming cleanups elsewhere in the codebase, these should use a conventional, readable exception name. Behaviour must stay exactly the same.

In the signature capture service, two catch blocks name their JposException `evis`. One is in the branch before the `mT == tIO` check and ignores the exception entirely. The other is inside the tIO branch and enqueues an ErrorEvent with JPOS_E_FAILURE. That event's locus depends on iDataCount, and its extra argument is `iDataCount > 0`. Neither block reads the variable. The name is unclear and does not fit the usual `e`, which the base service object already uses in its catch blocks. This is part of a wider naming tidy-up across the services and interfaces, alongside things like `portName` in BaseServiceObject and the fixed `getPropagatedException` spelling.

I'm renaming both to `e`. Since neither catch body refers to the variable, nothing else in these blocks needs to change, and there is no risk of shadowing within them. The swallowing catch stays as it is, because changing that behaviour is out of scope. No new test is warranted beyond confirming the class still compiles. Existing behaviour should hold: on failure in the tIO path, the same ErrorEvent is still enqueued.